The factory for SectionSelectorViewModel still fills fields named repository, analytics, preferences, dispatcher and notificationManager. The view model's shared injected fields now go by stringProvider, appConfig, analytics, jobHolder and logger. The factory should fill those fields so every new instance gets all five dependencies.

Right now get() builds a SectionSelectorViewModel with the no-argument constructor. It then sets five fields under the old names, calling each provider once. Those names no longer match the five fields every app view model is meant to carry: stringProvider, appConfig, analytics, jobHolder and logger. The ButtonListViewModel factory and the ProfileViewModel factory already use that naming, and the latter is being moved from analyticsTracker and jobRegistry to analytics and jobHolder. I want one naming used everywhere.

I map the five providers onto the new fields by position and keep the provider fields, their order and the factory's construction path as they are, so whatever wires this factory needs no change. Probably the provider names now read oddly next to their targets; I still need to check that each provider's type fits the field it now feeds. The comment about fields being null during construction still holds. SectionSelectorViewModel_MembersInjector has to assign the same way. A test should check that get() returns an instance with all five fields set and that each provider is called exactly once per call.